The attribute/tag model is split across several overlapping class names, and code that reads tag names from a project's tag list depends on one of them. The codebase should use a single tag type consistently, so that the paste-files logic, CSV export and info screens all agree on one model and keep compiling.

In the paste-files thread, when matching source tags against the destination, I look up each selected source index in projectTags and cast the element to Tag to read its name before calling PasteActivity.findIndexByName. Elsewhere the same tag entries are being unified under TagInfo. TagFileData.tags becomes ArrayList<TagInfo>, and the CSV export drops TagAttribute in favour of TagInfo. Project-level metadata moves to ProjectInfo. With that, a cast to Tag here would no longer match the element type and would probably fail at runtime or not compile.

So I switch the import and the cast to TagInfo. Nothing else in the loop changes: srcId still comes from parsing activity.stringArray[i], and the projectId >= 0 check still decides whether the index goes into existing. I could remove the cast entirely if projectTags were typed as a generic list. Its declaration still needs a look before I rely on that, so I keep the explicit cast. A test should check that a source tag whose name exists in destTags gets recorded as existing.